The ByteDance player wrapper leaks `Surface` objects and can end up rendering into a stale one. Whenever a new `Surface` is created for a `TextureView`, the previous one is dropped without being released. That happens on rebinding, on unbinding with a null view, when the texture becomes available later, and when the wrapper itself is released. Rebinding the same `LiveView` after its `TextureView` has been given a new `SurfaceTexture` keeps the old surface, so video can go black. Surfaces should be released once they are replaced or no longer used, and rebinding should pick up a changed texture.

Today `bindPlayerView` creates a new `Surface` only when `surface` is null or a different `LiveView` is bound. Otherwise it reuses the existing one and passes it to `mediaPlayer.setSurface`. Unbinding with a null view sets `surface` to null without releasing the old object. `TextureAvailableListener.onSurfaceTextureAvailable` overwrites `surface` in the same way, and `release()` frees the media player but never touches `surface`. Each of these paths orphans a native `Surface`. The reuse check also has a gap: if the same `LiveView` gets a fresh `SurfaceTexture` (for example, after its view is detached and reattached), the wrapper keeps a `Surface` built on the old, probably destroyed, texture.

To catch that case I need to remember which texture the current surface wraps. I'll add a `boundTexture` field, compare it against the view's current `surfaceTexture` in the reuse condition, and update it wherever a surface is created. I considered always creating a new surface on every bind. That is simpler, but it throws away the reuse the existing comment clearly intends, and it needlessly churns the decoder output.

Ordering matters when releasing. I'll keep a reference to the previous surface, install the new one (or null) with `mediaPlayer.setSurface`, and only then release the old one. That way the player never holds a released surface. In the reuse case the previous reference stays null, so nothing is released. In `release()`, the surface is released after `mediaPlayer.release()`, and both `surface` and `boundTexture` are cleared so a later bind starts fresh. Unbinding does not clear `boundTexture`, but because `surface` becomes null, the next bind recreates the surface anyway. Whether the `SurfaceTextureListener` destroy callback also needs handling still needs a look.

Tests should check four things. Binding the same view with an unchanged texture reuses the surface without releasing it. Binding the same view with a new `SurfaceTexture` creates a new surface and releases the old one after `setSurface`. Binding null and calling `release()` both release the current surface. The available-listener path releases any prior surface.